Several test classes for the shaded taplo_wasm protobuf messages each build FormatTomlResult values by hand. They repeat the same newBuilder/setSuccess/setFormatted and setFailure/setMessage chains, either inline or in their own private helpers. This duplication is noisy and easy to let drift between tests. I want one shared, test-only way to make a success or failure result from a string, and the wire, merge, builder and reflection tests should all use it.

Right now FormatTomlWireTest keeps two private vals, success and failure, and builds an empty-success value inline, each through the full Java builder chain. FormatTomlMergeTest has its own private success(text) function and a failure val. FormatTomlBuilderTest has private success(text) and failure(text) functions. FormatTomlReflectionTest builds one result inline. That makes four copies of the same two expressions, and each one needs its own imports of FormatTomlSuccess and FormatTomlFailure. My plan is a small new file in the same package with two internal top-level functions, successResult(formatted) and failureResult(message). Each builds its result with the Java builders, exactly as the tests do now.

Top-level functions fit better than a shared base class or a Kotlin DSL. Internal visibility keeps them inside the test module. The names differ from the old private helpers, which matters in FormatTomlBuilderTest: there, local vals called success and failure sit next to the calls, and distinct names avoid any shadowing confusion. Once the wire test drops its direct builder use, its FormatTomlSuccess and FormatTomlFailure imports can go. The merge test loses the same imports. The builder and reflection tests probably still need them because they reference those types elsewhere. Every assertion should stay unchanged so the tests still check the same things. One is the empty-formatted case, which encodes to just tag 0x0A and length 0x00. Another is that the last member parsed wins.